The onboarding's first weather alert step shows only a generic page with a way forward. The user can't pick a spot or create an alert there. The step should show a region map at their location and create their first alert in one tap. Otherwise new users finish onboarding without any alert.

Today c_2.p takes the label, the location, the manual-home-zone flag, the country, the location state and the page info. It hands only the page type, pageInfo and onNext to the plain OnboardingPage host, so the alert's inputs are dropped and nothing gets created. I'll route p to a dedicated FirstWeatherAlertPage with label, location and onNext. That page owns a RegionMap picker over WeatherSourceArea.all, starting at the given location, else the session user's home, else a fallback point. Its create button goes through FirstAlertClickHandler and WeatherAlertSetup. Building the page in OnboardingPages keeps the state in Compose. Country, the location flag and homeZoneWasSetManually go unused for now, and the doc comment should say so.

WeatherAlertSetup has to become launchable as a suspend block. Its source lookup also needs adjusting to resolve a non-null LatLng. createWeatherAlertConfig must return false for a null location. A point outside every supported area should show the "not supported" text and should not advance. A test should start onboarding, skip to this page, tap "New weather alert", and wait for PUSH_PERMISSION. It should then check that createWeatherAlertConfiguration carried the user's name and home coordinates, and that changeHomeZone got the same latitude and longitude.